The story detail adapter is cluttered with casts that do nothing. Results of findViewById are cast to TextView or ImageView. Elements taken from the story's sentence lists, the sound list, the tense finder's target ranges and the current word list are cast to String, Size or Word. Expressions that are already int are wrapped in (int). The IDE flags each of these as redundant, and they make the code harder to read. I want this noise removed from the adapter. Behaviour must stay exactly the same: layout sizing, highlighting, dictation blanks and sound playback.

The adapter builds several cell types in getView: a header with a copy action and a mode toggle, a picture cell, and paragraph cells whose ParaHolder keeps en, cn and blur views. It also holds logic that highlights the current sentence, builds dictation and translation blanks from tenseFinder.targetRanges, and plays each sentence through CHKLoudSpeaker. Throughout this code, values whose static types are already right are still cast explicitly. That includes casts on findViewById, on getEns(), getCns() and getSounds() results, on tenseFinder.targetRanges.get(i), and on activity.currentWords.get(i). There are also (int) wrappers around width / 2 and around a ternary that picks 1 or 2.

The cause is straightforward. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment. That holds for the local variables and for the ParaHolder fields alike. The collections are probably declared with type parameters, which would make get return String, Size or Word directly. width is an int from dm.widthPixels, so width / 2 is integer division already, and the (int) changes nothing. Likewise, the ternary in front of base only yields the int literals 1 and 2.

The one real precondition is those collection declarations. If getEns(), getCns(), getSounds(), targetRanges or currentWords were raw types, dropping the cast would stop compilation rather than change behaviour. I still need to check that each one is declared with the expected type argument: List<String>, List<Size> and List<Word>. The compiler will confirm it either way. paraH.blur is already assigned without a cast, which suggests the holder fields accept generic inference. I leave `new ArrayList()` for wRanges untouched, because it is a separate raw-type cleanup and not a cast.

I considered a broader modernisation: switching to view binding, replacing the anonymous listener classes with lambdas, or fixing the literal 0 passed as the Toast duration. I am deliberately not doing any of that. Removing casts alone is trivially reviewable and carries no risk of changing behaviour. Each of those other changes would deserve its own scrutiny.

The edge cases are about semantics, not types. width / 2 must stay integer division, and it does, because both operands are int. The picture cell's two-to-one aspect ratio is therefore unchanged. base remains 1 for Germanic stories and 2 otherwise. That keeps the dictation blank sizing and the answer truncation, which divides the blank length by base, exactly as before. The currentSoundIndex bounds check in front of the highlighting is not touched. Sentence playback still picks the same string or sound for the same index, because the lookup was never part of the cast. No new call site can throw a ClassCastException. Generic erasure inserts the same checkcast implicitly, so the runtime behaviour is the same.

No other files need to change. For testing, a clean compile is the main guard. Beyond that, a quick manual or instrumented check should cover four things. First, the picture cell should be half the screen width in height. Second, the header mode label should toggle between segment and continuous. Third, dictation blanks should be sized by base for both Germanic and non-Germanic stories. Fourth, tapping a sentence should play or speak the matching index and advance when chaining is requested.